When the last recorded entry in the timeline recorder view is marked for deletion or restored, and when a new entry is created, its color should be applied through the entry's updated coloring interface. That way the entry reliably shows the normal or delete color.

TimeLineRecorderView colors its entries in three places: markDeletableEntry sets lastEntry to deleteColor, resetDeletableEntry sets it back to normalColor, and the builder for a new entry sets normalColor right after the layout params and msPerPixel. All three currently write to a `color` property on the entry. The entry class's coloring is changing elsewhere so that color goes through an explicit setter method rather than a plain property. That probably lets it update its paint and redraw in one place. This view has to follow that change, or it will stop compiling or bypass the new logic.

I switch each assignment to the setter call and leave the surrounding logic alone. The null-safe `lastEntry?.let` guards stay, so calling these with no entries still does nothing. The initial color for a new entry is still set before cornerRadius, as before. I still need to check that no other callers write the old property. A test should confirm that marking and then resetting the last entry leaves it at deleteColor and then normalColor.